The crop stage screen crashes if it is rotated or otherwise destroyed while its data is loading, because the loading dialog is dismissed after its window has gone. It should finish quietly instead. The pest API should also be reached over HTTPS rather than plain HTTP.

Today `onPostExecute` in `CropStageActivity`'s background task calls `progDialog.dismiss()` unconditionally. If the user rotates the device while `doInBackground` is still running, the activity is destroyed and its dialog goes with it. When the old task then finishes, dismissing that detached dialog throws, probably the "not attached to window manager" error. The smallest fix is to skip the dismiss when `isDestroyed()` is true. Cancelling or retaining the task across configuration changes, or dismissing the dialog in `onDestroy`, would mean restructuring every task, which is more than this needs. I should check that the minimum SDK supports `isDestroyed()`.

The same unguarded dismiss appears in CropInsectActivity, Contigencyplan (next to its null check), CropInfoActivity, both tasks in InboxDetails, and Inbox1Activity, whose class comment should mention the destroyed case. Of these, CropInsectActivity and Contigencyplan also switch their endpoints to HTTPS. A test should rotate the screen mid-load and see no crash, and check that on the normal path the dialog is still dismissed.